The shopping mall web page crashes the app in a few situations. When the page sends a callback URL such as a share, pay, live-video or video-login call with fewer `~`-separated parts than expected, the app throws instead of ignoring it. A payment result that arrives after the screen is closed can touch a WebView that is already destroyed. Separately, the "no login" marker is appended with a `?` even when the URL already has a query string, which produces a malformed address. Malformed callbacks should be ignored quietly, late results should be dropped, and the marker should join the URL correctly.

In the URL-interception logic, each bridge call (`callSchoolShare`, `pay`, `liveVideo`, `callVideoLogin`) splits the URL on `~` and indexes straight into the array. Share reads up to index 5, so the array needs at least 6 parts. Pay needs index 1. The live-video branch needs at least 3 parts. Video login needs index 1. Any shorter URL throws `ArrayIndexOutOfBoundsException` on the main thread. The simplest fix is a length check at the top of each branch. If the check fails, I return true so the WebView still treats the URL as handled and does not try to navigate to a pseudo-scheme. I am not wrapping the branches in try/catch, because that would also hide unrelated errors.

The handler is an anonymous `Handler` that receives `SDK_PAY_FLAG` results from a background pay call. It then updates the page through `wvShoppingMall`. `onDestroy` destroys the WebView but keeps the reference, and it leaves queued messages in place. My plan is to null the field after `destroy()`, call `mHandler.removeCallbacksAndMessages(null)`, and have `handleMessage` return early when the WebView is null. The early return covers any message posted between removal and the end of destruction. The handler still implicitly references the activity. Making it static with a weak reference would be a larger refactor, and for now clearing messages is enough. Any other use of `wvShoppingMall` after destroy probably needs a look, because the field can now be null.

For the no-login URL, the code currently searches for `?user_name=no_login` and appends that exact string. A URL that already has parameters gets a second `?`. Also, if the marker was added after `&`, the search misses it and the marker gets appended again. I will search for `user_name=no_login` without the prefix, and join it with `&` when the URL already contains `?`, otherwise with `?`. Fragments after `#` are not handled. That is probably acceptable for these pages.

Tests should cover four things. First, each callback with too few segments returns true and does not crash. Second, a well-formed callback still works. Third, a pay message delivered after `onDestroy` is ignored. Fourth, the no-login marker is added once, with the right separator, for URLs with and without an existing query.